Statistics events leave the main thread without the app's token ("at") or its channel ("ch"). These should be the package name and the channel, so the backend can attribute them. Separately, per-event counts (today's and total) are lost on every process restart. In-memory counters such as the rating guide's daily count go back to empty even though the records are stored in the database. The app's start should restore those counts so limits and counts hold across restarts.

Right now onCreate gives AdvertisingId.instance only the context. Every statistics event takes its "at" and "ch" fields from AdvertisingId's packageName and versionCode, and nothing sets those two, so the events go out without a real token or channel. I'll set packageName from the application's packageName and versionCode from CHANNEL.toInt(). The field is called versionCode but it is read as the channel; the name is unclear, but it is what the events read, so I'll fill it rather than rename it here. Doing this next to the context assignment, before any worker is hooked up, means the first events already carry both fields. CHANNEL has to parse as an integer, or the app's start will fail on it.

For the counts, RecordCounter serves getTodayCount from its eventCache, and nothing fills that cache from the database on start. After a restart, today's count looks like zero. On start I'll run a LoadRecordTask for each EventType value to read the stored counts into the cache. This runs as one TaskExecutor job at Priority.HIGH, which keeps database reads off the main thread and still runs soon. Calling each task's call() inside that single job keeps it to one submission. A read that comes before the job finishes will still see an empty cache; that is the tradeoff of loading in the background.

Tests should check that "f000_hp_show" carries "at" equal to the package name and the expected "ch". They should also wait for the cache to hold one entry per event type, then increase the RATING_GUIDE count, clear eventCache, run onCreate again, and see today's count restored.